The parameter of PlaylistShuffler.shuffleWithFirst is named firstSongId, but the method uses it as a position in songList, not as a song's ID. Callers may pass a song ID and get the wrong song first. The parameter name should say that it is an index.

Right now shuffleWithFirst takes firstSongId, calls songList.get(firstSongId) to get the song that leads the result, and skips position i == firstSongId while copying the rest into others, which is then shuffled. So the value is a list index in every sense, and the name invites a caller to pass a Song identifier. That would pick the wrong song, or throw once the ID is past the end of the list. I am renaming it to firstIndex and leaving the behaviour exactly as it is. I am not changing the method to look a song up by ID, because nothing in it reads IDs and a lookup would change its contract.

A rename inside Java does not affect callers, since arguments are positional. Still, I should check each call site to see whether it passes a real index. Any that passes an ID is a bug the rename exposes but does not fix. A test should show that the song at firstIndex comes first, every other song appears exactly once, and the size stays the same.